The edit-plant-info screen has two user-facing bugs. After saving a plant's details, the loading dialog stays on screen whether the save succeeds or fails. Returning from the image picker with no result data, for example after backing out, crashes the screen. The screen also needs to keep up with the shared app state and base activity it relies on, which now use new names for the current plant id, the stored growth-day count and the title-bar setup. Wanted: the dialog always closes once the save answers, cancelling the picker is harmless, and the screen builds and behaves as before against the renamed state.

Right now the screen reads `AppConfig.plantDays` for the stored day count. It checks `AppConfig.currentPlantId` before working out days from `cTime`, and it builds the portrait URL as "plant/" + `AppConfig.currentPlantId` + "/portrait". It calls `setTitleBar` on the title bar. The shared config and base activity are moving to `growthDays`, `plantId` and `setupTitleBar`, probably as part of the wider plant-screen work, so this screen has to follow or it won't compile. These are pure renames. The zero-means-compute rule is unchanged: if `plantDays` is 0 and a plant id is set, days come from `cTime`.

The save path calls `ApiClient.postDevice(context, "ble", "PATCH", ...)`. Since it takes a context, it probably puts up a progress dialog. Neither `onSuccess` nor `onFailure` dismisses it, so the dialog outlives the request. I'll call `ApiClient.cancelDialog()` first thing in both callbacks, before `parseData` and `finishWithResult`. That way every exit closes it, including the early return when `parseData` gives null. Doing it inside `finishWithResult` would also work. But that helper may have other callers that never opened a dialog, which I'd need to check, and dismissing in the callbacks keeps the fix tied to the request that opened it. The portrait PUT goes through the same `postDevice` overload, so whether its callbacks dismiss the dialog still needs a look.

In `onActivityResult`, case 1004 calls `data.getData()` without checking `data`. A picker that returns no intent throws a NullPointerException there. Making `uri` null when `data` is null lets the existing `if (uri != null)` guard skip the upload. It's a small, local change. I'm not restructuring the result handling. The other cases, such as the one that just calls `finish()`, don't read `data` in the code I'm touching.

A test should check that the dialog is dismissed after a successful PATCH, after one whose body fails to parse, and after a network failure. It should also check that result code 1004 with a null intent neither crashes nor uploads. Finally, with a stored day count of 0 and a non-empty plant id, the days should still be computed from `cTime`, and the portrait request should still target the current plant's id.